The helper that switches the third bottom-navigation tab between its open and closed look probably no longer compiles against the newer Material components library the project is moving to. The project needs to build again. In the open state the tab must still show the "Menu" title with the expand-less icon. In the closed state it must still show an empty title with the close icon. Tapping the tab should look and behave exactly as it does today.

Both the open-state and closed-state routines fetch the `BottomNavigationItemView` at index 2 of the `BottomNavigationMenuView`. They then write `itemView.title` and `itemView.icon` with Kotlin property syntax. That syntax only resolves when Kotlin can pair a Java getter with the setter. In the library version the project is moving to, `BottomNavigationItemView` probably no longer exposes getters that match `setTitle` and `setIcon`, so those two assignments stop compiling. Every other setter call in these routines except the `contentDescription` assignment already uses explicit setter form: `setPadding`, `setTextColor`, `setIconTintList`, `setItemBackground`. The simplest fix is to call `setTitle(...)` and `setIcon(...)` directly too. The values passed stay the same, and nothing else in the routines changes. Pinning the old library version or reaching the fields another way would not be worth it when the setters exist.

`ContextCompat.getDrawable` returns a nullable `Drawable`, so I need to check that `setIcon` accepts null in the new version. `setTitle("")` still has to behave as a blank label in the closed state. Other places that assign properties on bottom-navigation item views, and the dependency bump itself, probably need the same attention. A test should confirm the open state shows the menu string and the expand-less drawable, and that the closed state shows an empty title, the close drawable and the top padding.